The permission dialog breaks when Android saves and restores it, for example after rotation or process death. The parcelable data it keeps cannot be recreated by the framework. If restoring fails, the user is left with a dialog they cannot dismiss. Restoring should work, and a failed restore should still leave the dialog closable.

NPPermissionDialog stores its button text, message and listeners in an inner MyData class that implements Parcelable. MyData is a non-static inner class, and its CREATOR is an instance field, not a static one. Android's unparceling looks up a static CREATOR field on the class. A non-static inner class can't be built without an enclosing instance, so recreating the dialog from a saved bundle probably throws. The catch block in the restore path only logs the exception, so the dialog comes back with defaults and, as far as I can tell, may not be cancelable.

The fix is to make MyData a static nested class and CREATOR a public static final field. That is the standard Parcelable shape, and it is better than working around it in the dialog. I also call setCancelable(true) in the catch block so a failed restore leaves a dialog the user can close. Before making MyData static I still need to check that it doesn't touch any outer-instance members. A test should check that a MyData written to a Parcel reads back with the same btnTxt, btnTxt2, message and listeners. It should also check that the dialog survives recreation.